Every add/edit screen (units, groups, users, payments, taxes, products) decides whether a save worked by checking the web callback's message.what against a bare literal 1. That meaning is buried and repeated, so it is easy to get wrong or drift. The success code should be one named, shared value that every screen compares against, with behaviour unchanged.

Right now, in the unit screen's create and update callbacks, handleMessage treats message.what == 1 as success. On success it shows a toast and calls finish(). Any other value goes to the else branch so the user can retry. The same literal appears in both branches here and in the group, user, payment, tax and product screens. Only comments explain what 1 means, so whatever code sends these messages and the screens that read them share the value by convention alone. I want one named constant, RESULT_OK, in the existing Utils Constants class. It must still equal 1, so that every comparison stays exactly as it is today.

I'm keeping the int comparison instead of switching to an enum or a separate success callback, because that would change the Handler.Callback contract used by getWiWeb(). The sending code in the web layer probably should use the same constant too, and I need to check it.

A test should pin down two things. A message with what equal to RESULT_OK closes the screen. Any other value, including 0, keeps the screen open.